The Connect-to-CEO screen does not get its dependencies from the app's dependency component. Its repository and user session are never set when it opens, so it cannot load or send anything. It should be wired up like the other screens, so it works and can be tested the same way.

In AppComponent2, the injection method works through the activities with a series of instanceof checks and assigns their fields from providers. TrainingParticipantActivity gets a viewModelFactory and HandleActionActivity gets preferenceModule, but ConnectToCeoActivity has no branch. Its appRepository and userSession fields therefore stay null after injection. I'll add a branch that sets appRepository from attendanceLocalDataSourceProvider and userSession from preferencesProvider, plus the import. I'm choosing those two providers because they probably match the field types. I still need to confirm the field types and that they are non-private, so direct assignment compiles.

The service screen tests now sign in and cache the profile through the component, so a Robolectric test that opens ConnectToCeoActivity should check three things: the injected fields are non-null, the screen reads the session without crashing, and a submission goes through.